The payments middleware no longer matches the shared APIs and state it calls into, so it fails to build. The amount-conversion request body, the Google Cloud filter-text call, the payments state's filters section and the disable-filter action now use different names, and this middleware still uses the old ones. Bring it back in line so that conversion-rate requests, the amount-filter lookup for withdrawals, filter-text reporting, and enabling or disabling filters work as they did before. Behaviour should stay the same. That includes resetting a disabled Amount filter's value.

Right now PaymentsSystemMiddleware builds a ConvertAmountRequestBody with a fixed amount of 100 and passes the currencies as fromCurrency and toCurrency. It reads filters through store.getPaymentsState().filterState. It calls sendFilterTextToGoogleCloud with text and clientId. When it handles DisableFilter, it matches filters on action.filterId. The shared types these calls depend on have been renamed elsewhere, which is probably the same sweep that moved other view models to paymentFormState and to the new analytics field names. So the cause is plain API drift rather than a logic fault. The fix is to use the new names: currencyFrom and currencyTo, filtersState, filterText and uid, and action.id for DisableFilter.

I keep the local action fields as they are. The conversion action still exposes fromCurrency and toCurrency, and EnableAmountFilter still carries filterId. Only DisableFilter's property is renamed. It would be easy to "fix" EnableAmountFilter to match DisableFilter, but the action types decide which name is correct, so I follow each one. For the Google Cloud call I map the local text and clientId values onto the new parameter names. I don't rename the locals, so the country lookup and the clientId taken from userInfo.id stay untouched. Every use of filterState in this file needs to change: the amount-filter lookup for withdraw and the two map calls. Any other callers of these renamed APIs still need a look, though the compiler will point them out.

The logic has to stay exactly as it is. Only the filter whose id matches changes. If no id matches, FilterModified still carries the unchanged list. A disabled Amount filter is reset to Type.MINUS_ONE, while other filter types just turn off. The conversion request still uses 100 no matter what amount the user entered. Tests should check that DisableFilter, given a matching id, resets an Amount filter and only turns off other types. They should check that a non-matching id returns the list unchanged, and that the conversion request carries the action's currencies in the right from/to order, since that order is easy to swap by mistake.